The throttled click helper currently lives in the customview package, and callers have to wrap the view as an argument, which reads awkwardly. It should move to the shared global package and be called directly on the view, with the same throttling behaviour at every call site, this delete confirmation sheet included.

Right now this sheet calls setOnThrottleClickListener(view) { ... } as a top-level function that takes the view as its first argument, on both the cancel and the confirm buttons. Callers across the app import it from the global.customview package. I want it to be a View extension in the global package, next to helpers like setVisibilityFromBoolean, so the call reads binding.deleteCheckDialogConfirmButton.setOnThrottleClickListener { ... }. Adding a second overload and leaving the old one in place would split the callers between two styles, so I am moving every call site in one step.

The lambda bodies stay as they are. On confirm, buttonClickListener.onConfirm() still runs before y(), and cancel still calls only y(). Every file that imported the customview version needs its import pointed at the new location, or it will not compile. A test should check that one click on confirm calls onConfirm exactly once, that quick repeated taps are still throttled, and that cancel never calls onConfirm.